The country picker's search breaks when its screen is rebuilt, for example after rotation, or when the user comes back to it from the back stack. Depending on the case it crashes or keeps a search hookup from an earlier screen. Typing a query must always filter the list shown now, exactly once per change, however often the screen's view or fragment is recreated.

Right now onCreate wires query into the countries mediator through addSource with a fresh anonymous Observer. The comment says this is done once per fragment because a source cannot be added again with another observer. That only holds if countries lives exactly as long as the fragment instance. The class name and the use of LiveData suggest these fields probably sit in or are shared with a ViewModel that outlives the fragment. If so, a recreated fragment calls addSource on the same mediator with a new observer, and MediatorLiveData rejects that with an exception. Even without a crash, the old observer still holds the earlier fragment. Meanwhile onViewCreated already handles filterObserver the right way: it removes it from query before observing again.

I'll move the addSource call into onViewCreated and put a removeSource(query) just before it. That mirrors the filterObserver handling and covers both a new fragment instance and a new view on the same instance. removeSource is a no-op when nothing is registered, so the first pass needs no guard. I'd rather not keep a flag for whether a source was already added: it breaks once a new fragment instance meets an old mediator. The comments get updated to describe the new behaviour. Tests should recreate the fragment and return from the back stack. They should check that typing filters the list, that nothing throws, and that searchCountries runs once per query change, not once per earlier view.